When a user taps "Order to your table", the table store picker can behave as if an earlier order-method choice still applies. If room ordering was picked before, it shows room-ordering stores. It also lists stores that are on holiday or that hide the table method. Tapping "Order to your table" should always show only table stores that are actually open for that method.

The table picker's stores() filters storeCache.stores by oneStoreId and then by mode. In custom-place mode it checks hasCustomPlaceOrdersEnabled(). When storeCache.orderMethod is ROOM_ORDER it checks hasRoomOrdering, and otherwise hasOrderToTable. In LocationFinderPresenter, onOrderToYourTableTapped goes straight to location lookup and the picker without touching orderMethod, so a leftover ROOM_ORDER from the order-method page sends the table tap down the room branch. I want to set storeCache.orderMethod to OrderMethod.TABLE at the start of the tap. That means injecting StoreCache into the presenter and wiring it in AppComponent.inject. F1OrderTypeFragmentVM has its own onOrderToYourTableTapped, which needs the same assignment, so its storeCache parameter becomes a property.

The picker itself should also drop stores where StoreHelper.isOnHoliday is true, plus those with the matching hide flag: hideOrderToTable, hideTableOrderToRoom, or hideTableOrderToCustomPlace. StoreHelper has to be injected there as well. Tests should preset ROOM_ORDER before the tap and check that the expected table store still appears. They should also mark one table store as on holiday and another as hiding the method, and assert the remaining store, Shoreditch, is the one picked.